The fragments reach their binding and view model through a scattered set of accessor functions: viewModel(), binding(), baseViewModel(), baseBinding(), vm(), n(). Lifecycle hooks also go by differing names, such as bindPage, initListener, setupListeners and setupRecyclerView. Every screen, TrainMoreFragment included, should use one consistent property-style access and one shared set of hooks. That makes the fragments readable and easy to maintain.

TrainMoreFragment currently calls viewModel() in observeData to observe trainList and in onResume to run getTrains. It calls binding() in initView to set the GridLayoutManager with 2 columns and the adapter on recyclerView. Across the module, the same objects are reached through differently named functions, and some subclasses override hooks with ad hoc names. The base fragment is being reworked to expose binding and viewModel as properties and a single set of hooks: bindViewModel, initView, initData and observeData. Once that happens, the old call forms no longer fit. Keeping the old functions as aliases would only preserve the inconsistency, so I'm switching every call site to the properties.

Here the change is purely mechanical. The hooks this fragment overrides, observeData and initView, already match the new set. Behaviour should be identical: the observer still feeds trainAdapter.setNewList, and the click listener is untouched. Other fragments, and helpers that call fragment.vm() or n(), need the same update. A build check plus a quick run confirming the grid still loads is the test.